The class `xr` and its method `a`, which look up a media object's source media, have names that say nothing. Readers of the timeline, collage, speed and split code can't tell what the check does. Give the class and method descriptive names in every place that calls them.

In ThumbListener, a long press on a scene takes the first media and calls `xr.a(obj).getSrcMedia()`. If that returns non-null, the media is replaced with a copy from `MediaObjectHelper2.copyWithSrcMedia`, provided that copy is non-null. The same lookup runs in DataGroupView, TimelineListener, SpeedFragment, PadEditActivity's split path and EditMenuFragment's matting label, where `getSegment()` is read from the result. The name `xr.a` is unclear, and the comment near the check is terse. A reader has to open the class to learn that it resolves the source media for a MediaObject.

I'll rename the class to MediaSourceResolver and the method to resolve. This is a pure rename, so behaviour, return types and the null checks at each call site stay exactly as they are. I'd rather not wrap the lookup in a helper, because that would change more code than the naming problem needs. Every import and call site has to move together, along with comments in SpeedFragment and EditMenuFragment that name `xr.a`. Other files not covered here probably need a look for leftover references. Nothing here needs a new test: the build compiling and the existing swap-on-long-press tests still passing is enough.